StringLoader has grown several names for the same job of loading a string resource: stringResource, annotatedString, formattedString and load. Call sites pick among them inconsistently, which makes the API harder to learn and review. Callers should use one loading call, getString, everywhere, including in the icon banner composables.

In this banner file, iconBanner builds the accessibility content description from the title plus either data.accessibilityText or the actionLinkAccessibilityHint resource, loaded through StringLoader.stringResource. iconBannerLeft renders the title through StringLoader.annotatedString. It also loads the closeBannerDescription through stringResource and then calls toString on it. Other files use formattedString or load for the same kind of lookup. I want each of these call sites to go through the one getString entry point instead.

Since getString is meant to take over from the other entry points, I probably need to confirm that it has overloads matching each old form. From how the other call sites use it, getString takes a resource id, including as the named argument resId, and a value like data.title. It also takes a resource id with an array of replacements, and its result still supports toString, toAnnotatedString and .text. Here the trailing toString on the close description and the string concatenation in the content description must still compile and produce the same text. The null fallback for accessibilityText must still apply. Tests should pin down the rendered title, the merged content description with and without accessibilityText, and the close button's description.